The identity/signing screen no longer compiles. Its event-bus posts for the customer code and for refreshing the home and to-do lists give the compiler no way to infer the event type. The signature-page request also passes the real name from a value the compiler treats as nullable. The screen needs to build again, and it should behave exactly as before: the same event keys, the same payloads, and the same success-URL handling.

Three bare LiveEventBus.get(key).post(...) calls here leave the compiler unable to infer the generic event type. They post the customer code on "CUSCODE_SAVE_HOME", "111" on "REFRESH_HOME" and "0" on "REFRESH_WAITTODO". The call sites in the dashboard and home fragments need the same fix. The simplest fix is to name the type explicitly as LiveEventBus.get<String>. I considered the overload that takes a Class argument, which the example screen uses for ExampleBean. The explicit type argument is more compact, matches what the other fragments use, and String is the payload on every one of these keys. Listeners such as the home activity's "REFRESH_WAITTODONUM" observer read strings too. I still need to check that whatever observes "CUSCODE_SAVE_HOME" expects a String and not a nullable or other type.

For the signature page, the observer's `it` is nullable by type, but `it.realName` is used as if it were not. I'll use `it!!.realName`. The earlier code in that block already treats `it` as present. A null value would now throw instead of silently passing null, and I accept that for now. I'm not changing the redirect URL, because shouldOverrideUrlLoading matches on it. A check should confirm that the build succeeds and that completing a signature still posts both refresh events and opens MineContractActivity.